The drawing applet's public methods (arc, circle, line, text, the colour, height and font setters, polyline, polyvertex, set_view_id and open_ws) take parameters with opaque names like a1 through a5. Anyone writing page scripts or maintaining the code has to open the canvas class to learn what each argument means and what order they go in. For arc this is worse, because it is unclear whether the last value is an end angle or a sweep. The parameters should have self-explanatory names that match what the canvas does with them. Behaviour must stay exactly as it is now.

Each drawing method on the applet does the same thing. If phigsd is null, it appends the worning message to output and returns. Otherwise it passes its arguments unchanged and in the same order to the matching method on phigsd. set_view_id does nothing, and open_ws ignores its argument and calls clear(). The logic is simple, but every parameter is named a1, a2 and so on, or just a. The signatures say nothing about coordinates, radii, angles or colour channels. The only way to learn them is to read the canvas class.

The canvas already uses meaningful names for most of these: x, y, r, sAngle for arc, and so on. So the fix is to carry those names up into the applet. In a few places I'll choose names that read better. xx and yy work as the second endpoint of line. r, g and b fit both colour setters. h is the text height, f the font, and id goes on open_ws and set_view_id. For text, the third integer becomes active and the string becomes text. The meaning of active is not clear to me, so I'll mirror the canvas's parameter name rather than invent a meaning.

The one name that needs thought is the last argument of arc. The canvas calls it fAngle, which reads like a finish angle. It is passed straight into the Arc constructor, and I believe it is used as an angular extent, probably the way an arc angle works in Graphics.drawArc. That belief still needs a check against how Arc draws itself. If it holds, fAngle is misleading. I'll name it sweep in both the applet and the canvas, so the two layers agree and no one later "fixes" a caller to pass an end angle. I'll leave the comment about capturing currlc at construction time alone. Adding doc comments instead of renaming would also work, but the names are what a reader sees first, and renaming costs nothing.

Renaming parameters does not change any Java method signature. Scripts that call these methods from the page, and any other caller, are unaffected. The danger is a rename that accidentally reorders the arguments in the forwarding call. For example, line must still forward x, y, xx, yy in that order, and polyline and polyvertex must still forward x then y. I'll keep every null guard and the worning text untouched. I'll also leave the misspelled field name alone, since it is out of scope and may be referenced elsewhere.

There is no new behaviour to test, so tests should confirm nothing changed. With phigsd null, each method should still append the warning to output and draw nothing. With a canvas present, each method should pass its arguments through in the same order. Checking arc with distinct values for every argument would catch any swap, and so would line with four different coordinates. A quick visual check that an arc with a small sweep still renders as before would confirm what the new name claims.